The view-binding `bind` methods give their looked-up views generic, type-derived local names such as `recyclerView`, `textView2` and `appCompatTextView`. They also wrap the lookups in redundant casts. That makes it hard to tell which layout ID each variable holds. Locals should be named after their view IDs and the needless casts dropped, with no change in behaviour.

In `DepartmentsListBinding.bind`, the recycler is stored in a local called `recyclerView`. That local is explicitly cast to `RecyclerView`, even though `ViewBindings.findChildViewById` is probably generic and already returns the target type. The same pattern appears across the other binding classes, where some locals end up as `textView2` or `appCompatTextView2`. That naming hides which ID each value came from. I am renaming the local to `departmentRecyclerView` to match `R.id.departmentRecyclerView`, dropping the cast, and passing the renamed variable into the constructor. I am applying the same treatment to the sibling bindings.

Nothing about control flow changes. The `id` variable is still set before the recycler lookup and after the failed loading-view lookup, so the final exception names the missing view. The loading view is still bound through `LoadingBinding.bind`. The root still serves as both the root and the content `FrameLayout`. Removing a cast is only correct if the method's inferred type really matches. I still need to check that against the library's signature.

A test should confirm two things. First, binding a complete layout still fills every field. Second, removing `departmentRecyclerView` or `loadingView` still throws the `NullPointerException` naming that ID.